After one account logs out and another logs in within the same app session, the address management row on the "我的" page still opens the address page of the account that was logged in first, because the shop token in that page's address is out of date. It should always open the receipt-address page of the user who is logged in now. Users otherwise see, or edit, the wrong account's delivery addresses. The other web-backed rows on that page (help center, orders, account, buyer home page) and the live-start row also lack test coverage, and they should get it.

The address management row in MineFragment passes Apis.address_manage_h5 straight to WebViewActivity.startActivity. The path of that page ends with the user's shop token. The field is probably a static string built once from Apis.newDomin and UserHelper.getShopToken() when Apis is first loaded. If so, it freezes whichever token existed at that moment: the first user's, or an empty one if nobody was logged in yet. A later login does not refresh it, so the second account lands on the first account's addresses.

I want the URL built at the moment of the click: Apis.newDomin plus the receipt-address path plus the current UserHelper.getShopToken(). The code also suggests another route, which is to keep the static field and reassign it on every login. That depends on every login and logout path remembering to do it, and it still leaves a global that can go stale. Building the string in the click handler is local, and it always reads the live token. I also log the computed address instead of the old field, so the debug line matches what actually opens. Whether other Apis fields carry a token baked in the same way still needs a look. I am not changing them here.

For the test, the key scenario is switching users inside one process. Log in as one user, open the Me tab, tap the address row, and check the token at the end of the URL. Then log in as a second user, open a fresh MainActivity, tap again, and expect the second shop token. Under the current code the second assertion should fail, which is what makes this test worth having.

Several tests need the same check: the next started activity is WebViewActivity, and we read its KEY_WEBURL extra. FavouriteTest already has a webUrl helper that takes an Intent, and MyOrderTest imports it from there. I will move it into MineTest and make it take the Activity, fetching the next started activity itself. That shortens every call site. FavouriteTest and MyOrderTest then switch their static import to MineTest.webUrl, and FavouriteTest drops its now-unused WebViewActivity import. While I am in the file, I will import RadioGroup properly and tidy the tab lookup in loggedOutEveryRowGoesToLogin, which currently repeats the fully qualified cast twice.

Once the helper exists, covering the remaining rows is cheap. For the logged-in buyer I will pin the help center, my orders and my account URLs, including the token-1001 and shop-1001 values the test fixtures produce. The shop privilege row should show the "该功能开发中，敬请期待" toast. In the buyer-center test, the main-page row should open the buyer detail page with store_id 501 and token-1002. The start-video row should reach PublishLiveActivity once READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are granted through the shadow application. Without those grants, the permission flow would probably intercept the click and the test would not be checking navigation.

One caveat: each assertion consumes the next started activity, so the order of clicks and assertions matters. Every click has to be followed by exactly one webUrl or next call, or a leftover intent will misattribute the following check.